The in-app browser screen has two problems. The refresh button reacts to every touch event, so a single tap can start several reloads. When a page has a certificate error, the positive button in the warning dialog still carries on loading that page. The refresh should fire once, when the finger is lifted. Neither dialog button should continue the load. The positive button should keep the user on the screen, and the negative button should still close it.

Today `SpongeWebView.onTouch` reloads on any event whose view is `btnresearch`, without looking at the action. The test takes advantage of that by passing `null` as the event. In the certificate dialog, the positive button's click calls `handler.proceed()`. I am changing the screen so that refresh runs only on `MotionEvent.ACTION_UP`, and the positive button calls `handler.cancel()`. Once the action is checked, a `null` event would crash the test, so it has to pass a real event. `MotionEvent.obtain(0, 0, MotionEvent.ACTION_UP, 0, 0, 0)` is the simplest one that reaches the reload path. The test should still assert that the last loaded URL returns to the page's own url after the tap.

I keep the refresh check on touch rather than moving it to a click listener. That keeps the existing `onTouch` structure and the home-button handling next to it as they are. I only narrow the refresh branch.

For the dialog, the test needs to cover both buttons against one handler. I build the `SslError` once so I can raise it twice. First I click `BUTTON_POSITIVE`. That must cancel the handler, which the test probably observes through its `cancelled` flag, and the activity must not be finishing. Then I reset the flag, raise the same error again and click `BUTTON_NEGATIVE`. That must cancel again and finish the page. Resetting the flag between the two clicks matters. Without it, the second assertion would pass on the leftover value from the first click.